Password login sends the device id where the server expects the push delivery token, so the backend cannot tie the session to the device's push registration. Login should send the delivery token from AppConfig, still identifying the device by id when no delivery token is available.

In the password login flow, once initToken reports errorCode 0, UserLoginPresenter builds a LoginReq whose fifth constructor argument is AppConfig.getDeviceId(). That slot is meant to carry the push delivery token. The device id ends up in the wrong field, and the real delivery token never reaches the server. The fix is to pass AppConfig.getDeliveryToken() there. The same swap is needed wherever AppConfig.getDeviceId() fills that role: registration, SMS login, the Alipay quick-login paths and phone binding.

Swapping the value alone is not enough. The delivery token can be null or empty, for example if push registration has not finished yet. In that case the request would carry no device identity at all. So I check it with TextUtils.isEmpty, which covers both null and "", and only then set loginReq.deviceId to the device id. This fallback lives in the presenter rather than in LoginReq so the constructor stays unchanged. A test should build the request three times: with a non-empty token, with null, and with an empty string. It should assert that deviceId is filled only in the last two cases.